The audio playlist screen's code is hard to follow because many names say the wrong thing. The field that holds the app-name string resource is named as if it were a tint colour. The saved list row is called a scroll offset. The sound-type label is called an "off" string resource. Several locals are single letters or `arg0`. The stub's inflated id is a bare -1, and there are casts that do nothing. I want names and literals that say what the values really are, with the same behaviour, so that later changes to sharing and state saving are safe to make.

Today the activity keeps an int field `defaultTint`, set to -1 at first. In setup it is filled from `AppInfo.getAppNameResId(this)` when it is still -1. Its only use is as the second argument to `AppInfo.getAppName`, which builds the "listening to" fallback share text in two places. A comment beside the assignment already has to explain that it holds the app name resource id. That is a sign the name is wrong. I'll rename it `appNameResId` everywhere and keep the -1 sentinel and the lazy fill exactly as they are. Some sibling audio activities have the same mismatch, for example an `accentColor` field that also holds the app name id. Those get the same rename so the screens read alike.

The saved-state code has the same problem. In `savePlaybackState`, the value taken from `findFirstCompletelyVisibleItemPosition` is stored in a local called `scrollY`. It is a row index, with NO_POSITION mapped to 0, and it is written under the "listIndex" key. The restore path reads it back into another `scrollY` and passes it to `scrollToPosition`. I'll call both `listIndex`, to match the preference key and the comments that already say it is not a pixel offset. In `getSoundTypeName`, `offStringRes` actually holds the localized ringtone, notification or alarm label, so it becomes `typeName`. In `getRepeatMode` and `getShuffleMode`, `r` and `s` become `repeatMode` and `shuffleMode`. Each `onServiceDisconnected` parameter `arg0` becomes `className`.

Some changes are literals and casts rather than names. `stub.setInflatedId(-1)` comes with a comment explaining that -1 is View.NO_ID. Using `View.NO_ID` directly says this, so the comment can drop that part. The two `switch` statements that first copy `getRepeatMode()` into `r` can switch on the call directly. Both the tap handler that cycles OFF → ONE_TRACK → ALL_TRACKS → OFF and the menu code that picks the checked item only switch on that local, so it adds nothing. I'll also drop the `(AudioItem)` cast on `adapter.getItem(trackPosition)` and the `(Object)` cast on `activity.playlist` in the `isSameObject` call.

Those two casts are the one place where this is more than a rename. I still need to confirm that `AudioListAdapter.getItem` is declared to return `AudioItem`. If it returns Object, removing the cast breaks the build. I also need to check that `isSameObject` has only one overload. If there were an overload taking a `Playlist`, the `(Object)` cast would be choosing which method runs, and removing it would quietly change the call. A single Object-taking method is probably all there is, but I'll check before relying on it. The other edits change no types or control flow. Switching on the call instead of a local evaluates `getRepeatMode()` once, just as before. A null result, or the `IllegalArgumentException` from `valueOf` on a bad stored string, behaves exactly as it does now.

Other files need the same treatment to stay consistent. The sibling audio activities have their own `arg0` parameters, redundant `getItem` and `isSameObject` casts, bare -1 inflated ids and vague locals like `item1` or `localized`. I'll go through them together. I'm not folding any behaviour change into this. The sentinel checks, the NO_POSITION-to-0 mapping and the exception for an unknown sound type all stay.

Since nothing observable should change, tests should pin the existing behaviour rather than the new names. The share fallback text should still include the app name when a track has no description. A saved list position should restore to the same row. Tapping the repeat indicator should still cycle through the three modes in order, and the menu should check the matching item. `getSoundTypeName` should still throw for a type other than the three ringtone constants. The music controls should still be found under their own ids after the stub inflates.